The Robolectric screen tests each keep their own private copies of the same small helpers: clicking a view and idling the main looper, and reading a TextView's text. Several also repeat driver sign-in and seed-file setup. They should share one copy, so that a fix or change applies everywhere at once.

In OrderDetailsTest, `text(Activity, int)` casts the found view to TextView and returns its text. `click(Activity, int)` performs the click and then idles the main looper, so that whatever the click posted has run. AddOilActivityTest and ApplyGoOutActivityTest carry near-identical versions, some with a `click(View)` overload. ApplyGoOutActivityTest also builds its own LoginModel to sign in. OrderRecordActivityTest hand-writes a modified seed file. TestBackend already holds the shared backend setup, so these helpers belong there as public statics that each test imports statically. That is better than a common base class, which would tie the tests' setup together.

Once the local copies go, the TextView import in OrderDetailsTest is unused and should go too. The Looper and shadowOf imports stay, because the file's own wait helper probably still uses them. Behaviour has to stay exactly the same, idling after every click included, so the existing tests passing unchanged is the real check.